The UpdateLocationActivity test fakes a logged-in user: it starts the test server, fetches a token and sets the user id by hand. A real login as alice is wanted instead, so the test follows the same path as the app and stays consistent with the other screen tests that are moving the same way.

Today openAlicesAddress calls TestServer.start() and TestServer.token(), then writes PrefsConfig.u_id = "1001" directly. That skips the login flow, so the test relies on "1001" happening to be alice's id on the server. It also relies on whatever other session state the app expects, which these lines never set. The other screen tests (AnimastartLocationActivityTest, MotherCircleFragmentTest) are switching to TestServer.loginAtPage with a username and password. I want this test to do the same, calling loginAtPage("alice", "alice123") and dropping the PrefsConfig import.

I am assuming loginAtPage starts the server and stores the token and id, because start() and token() are no longer called here. That still needs a look in TestServer. The Address built afterwards still uses addressid "1" and address_name "Alice", so the server's data for alice has to keep matching. The test should still check that the update screen loads and saves alice's address with a session that came from a real login.